When the request's Activity or Context is unset or has been collected, the SDK reports it through an exception named after downloading. Launchers, loaders and binders then appear to declare download failures. The failure should carry a name that says what actually went wrong, so callers and logs are not misled.

Today `ApiRequest.getActivity()` and `getContext()` throw `DownloadException` with messages like "Activity not set or GC ?" when the weak reference is empty or the context is null. That type then spreads through `RewardLauncher.launch`, `SplashAdHandler.handle`, `NativeAdBinder.openLandingPage`, and the catch blocks in `AdRequestLoader` and `NativeAdBinder`. None of these paths is about downloading. They only need a live Activity or Context. I am replacing the type with `MissingContextException` in the same package, so the name states the real cause.

This is a plain rename and nothing else changes. The messages, the conditions under which it is thrown, and the catch-and-print handling stay as they are. I have to update every import, `throws` clause, `catch` and Javadoc `@throws` together. I also need to check whether anything still throws a real download error through the old type, which decides whether the old class can go. A test should check that a request with no context makes `getContext()` throw the new type with its message.